In NewsManager, the category being loaded is held in a variable and a parameter named `category2f`. The name is unclear and carries no meaning, so anyone reading how news is picked by category id, keyword or bookmarks has to work out what it stands for. Give that variable and parameter clear names that say what they hold: the category currently being loaded, and the category passed to the id-based fetch. Behaviour must stay exactly as it is. This is a readability clean-up only.

The load path runs on the executor. It takes the given `category`, or falls back to the first entry of `FLArticleDAO.categories(context)`, and stores the result in `category2f`. If that is non-null, it branches on `idCategory`. A positive id goes to `fetchNewsWithId`, zero goes to `fetchNewsWithKeyword` using the category name, and anything else reads bookmarks. `fetchNewsWithId` takes a parameter that is also called `category2f`. It requests 20 items from `FLWebservices.getNews`. Only when the response is non-empty does it clear and re-save the cache, then re-read it. Nothing is wrong in the logic. The only problem is the unclear name, which makes this dispatch harder to follow than it needs to be.

In the executor block I can't reuse the plain name `category`, because it is already the incoming argument and the variable is derived from it. So I'll call the local `currentCategory`. Inside `fetchNewsWithId` there is no clash, so the parameter can simply be `category`. The call site passes the argument by position, so renaming the parameter doesn't affect callers. The function is private anyway, so there are no callers outside this object. I'll keep the comments about the id convention and the caching rule unchanged, since they still describe the code accurately.

Every use of the old names has to change together: the null check, the first two `when` branches, and the `getNews`, `cleanNewsForCategory` and `newsWithIdCategory` calls. That way none is left pointing at a name that no longer exists, which would fail to compile. No new behaviour means no new tests are needed. Any existing coverage of id, keyword and bookmark routing, and of cache clearing only on a non-empty response, should pass unchanged. A compile check confirms the rename is complete.